The eyeshadow selector still uses the old names on its shared base class, pet state and eyeshadow state. Those are nodes, saveState.dirty/sharedDirty, shared, hasTarget() and target.refresh(). The other cosmetic selectors (mask, wig, headband, eye colour, eyeliner, eyelash, eyeglasses) now use the unified vocabulary. Bring this selector in line so it builds against the renamed members and behaves like its siblings.

Today EyeshadowSelector passes eyeshadowState.nodes to the PurchaseDialog constructor. In finishPurchase it sets the new selection only if it differs from this.item. After that it marks saveState.dirty, and also saveState.sharedDirty when eyeshadowState.shared is true. When the flag b is false and a target exists, it calls target.refresh(). The sibling selectors now use items, state.dirtyFlag, state.outsideFlag, an enabled gate, hasOwner() and owner.playIdle(). The mask selector is the closest template. It maps onto this class apart from the mask's hasExtra check: shared becomes enabled, sharedDirty becomes outsideFlag, and the target refresh becomes owner.playIdle().

I'm doing a straight rename and keeping the control flow. The selection check stays as it is. Unlike the mask, this class doesn't check hasExtra, and I won't add that check, because it would change behaviour. The !b guard and the hasOwner() guard also stay. I still need to confirm that EyeshadowState really exposes items, enabled, hasOwner() and owner. A test should cover three things. Choosing a different slot sets dirtyFlag, and sets outsideFlag only when the state is enabled. Re-selecting the current slot changes neither flag. playIdle runs only when b is false and an owner is present.